When a user edits an existing delivery address, the country shown and saved does not come from the address. It comes from the stored default country, which may be a different country or none at all. Editing an address should keep its own country, including id, code and name, unless the user picks another one.

The address bean that the book passes to the edit screen carries a countryName but no country id or code. Because of that, the edit activity's initData fills countryCode, countryName and countryID from shared preferences, falling back to 0 for the id. On save it sends that countryID. An untouched edit therefore sends the stored default country instead of the address's own. A 0 id also blocks the province list in onClick. The fix starts in the bean. I add a countryId int and a countryCode string with getters and setters, and write and read them in the parcel. I place them right after countryName, in the same order in both the constructor and writeToParcel. A mismatch there would quietly shift every later field. Storing the country in the bean is cleaner than looking it up again by name.

Other code has to change too. initData should take the country from orderDABean when isAdd is false. A new address still uses the preference defaults. Whatever fills the bean from the address-list response probably also needs to set the two new fields, and I still need to check that. The test should edit an address without changing its country and then check the saved countryId, countryCode and countryName against the original address, along with the edited street and mobile.